Opening the picture tip can crash the app when no word is currently selected in the word detail view model. When there is no current word, loading the tip should quietly do nothing. When the normal tip does show, it should display the definition text prepared for it.

`loadPicTip` starts a background thread and at once force-unwraps `currentWord` to ask `PicRepository` for the picture path. If the word is cleared, or was never set when the tip loads, that `!!` throws on the worker thread and takes the app down. Having no word is a normal state here, so I read `currentWord` once into a local and return from the thread when it is null. The local also cannot change partway through if another thread resets the property. Adding a null check and then using `!!` again would still leave that gap, so I won't do that.

In the `KIND_NORMAL` branch, `tipLive` is posted with the raw `definition`. Just above it there is a `def` value, probably a checked or processed form of `definition`, and the normal tip should carry that instead. Nothing outside this function needs to change. A test should set `currentWord` to null, call the loader, and confirm that nothing throws and `tipLive` posts nothing. A second test should confirm that a normal tip carries `def`.